This listener class does not build against the real libraries. It imports local packages (database, function, jsonencoding, logging, logmodel, transport) that the project should not carry. Its Remote Config continuation uses short, unclear member names such as a_2, task.m(), task.i() and d_2.e in place of the public Firebase and Play Services APIs. It also keeps its own copy of the Cct HTTP upload logic. I want the class to compile against the published Android SQLite, datatransport runtime, Firebase Remote Config and Tasks APIs, with no change in behaviour, so the code stays readable and in step with those libraries.

Right now ListenerAdapter implements a local RequestFunction interface, and its entry point is sendRequest. For kind 0 it runs a SQL string through a local Database.execute. For every other kind it treats target as a TransportBackend and input as TransportBackend.Request, and does the whole upload inline. That means opening an HttpURLConnection with a 30000 ms connect timeout, gzipping a JSON body through JsonEncoder, and mapping write failures to 500 or 400. It hands 301, 302 and 307 back with the Location URL, and parses a LogResponse to get nextRequestWaitMillis. The then continuation for Remote Config reaches into fields by unclear one-letter names.

The root problem is that this code targets types that are not the libraries the app actually links. The datatransport runtime already has a retries Function interface with an apply method and a type parameter for the exception. It also has BackendRequest and a TransportBackend whose send method does this same HTTP exchange inside the Cct backend. So I'll alias SQLiteDatabase as Database and the retries Function as RequestFunction, typed as Any?, Any? and IOException, and rename the override to apply. Kind 0 becomes compileStatement(sql).execute(). The other branch just casts to BackendRequest and returns backend.send(request).

I could keep the inline HTTP code and only swap the imports. It uses internal encoder and parser types, though, and a second copy of the gzip, redirect and wait-time rules would drift away from the library's own. Delegating keeps one source of truth. The risk I need to check is recursion. If the backend's public send wraps its private doSend in a retry that builds a ListenerAdapter and calls apply, the redirect handling must stay inside send and not loop back into this branch. I also need to confirm that callers now expect the library's response type rather than the old three-field Response.

For Remote Config, the names map to the public API. a_2 becomes FirebaseRemoteConfig, m() becomes isSuccessful, and i() becomes result. The c cache field becomes fetchedConfigsCache, holding cachedContainerTask and storageClient. d_2.e(null) becomes Tasks.forResult(null), b_2 becomes ConfigContainer with abtExperiments, and the a / c pair becomes firebaseAbt.replaceAllExperiments fed by toExperimentInfoMaps. The order must not change: the cache task is reset under the cache lock, then the file is deleted under the storage lock, and only then are experiments touched. Parse and ABT failures stay logged only. Some of these members may not be public in the library version in use, so that needs a check. The constructor taking the remote config changes its parameter type to match, and kind 2 stays the same.

asWords currently goes through ToStringConverter.a with the integer and the GenderType. The public IntegerToStringConverter.asWords takes only the integer, so the gender argument would stop being passed through. I need to look at whether any converter reached here depends on gender before I accept that. Other files that constructed the old Request or Response types, or that referenced the local packages, have to move too. Imports that were only used by the HTTP block, such as the gzip streams, writers and URL, will probably be left unused.

Tests should pin down a few things. For kind 0, apply on an in-memory SQLiteDatabase runs the statement and returns null. For a non-zero kind, apply forwards the exact BackendRequest to a fake TransportBackend and returns its result unchanged. For then, a successful task with a ConfigContainer clears the cached task, deletes the storage file and replaces the ABT experiments. A failed task skips all three. A JSONException or AbtException during the experiment update is logged, and the branch still reports success.